The help fragments still wrap their findViewById lookups in explicit casts, such as (TextView) and (RecyclerView), even though the lookup already returns the type the field needs. This adds noise, and the IDE flags each one as a redundant cast. The lookups should read cleanly, with the same behavior, across the unit-recruiting help and the other help fragments.

In HelpUnitRecruitingFragment, firstUnitTextView is assigned through a (TextView) cast on v.findViewById, and gameUnitsRecyclerView through a (RecyclerView) cast. The neighbouring lookups in the same blocks, such as firstUnitButton and gameBoostBuyingView, already go without casts. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I am dropping them so the file is consistent. The same pattern sits in the goal and goal-description lookups of the powerup, building, collector, fight-start and goal help fragments, so I am doing those alongside.

Nothing else changes. The field types, IDs and surrounding logic, such as the isUnitsRecruitShowed branch and the instanceof View check, stay the same. The generic inference still needs a check against the compile SDK, because a non-generic findViewById would make these lines fail to compile rather than misbehave. A type mismatch would still surface as a ClassCastException at runtime, as it does now. No new test is needed. A build plus existing UI checks that the help screens still inflate and bind their views is enough.